The Javadoc on the team-challenge-ended presenter names parameters the methods do not have. It mentions resultType, challengeResult and two remarks, while the signatures take sort, resultDetail, winnerOrgCode and title. The comments should describe the real parameters so callers are not misled.

In ITeamChallengeEndedPresenter, the doc for getPersonChallengeList says the page is filtered by resultType. The signature has no such parameter; the filter argument is the int sort. The doc for setTeamChallengeResult says challengeResult and both remarks are passed as strings. The method actually takes id, userId, resultDetail, winnerOrgCode and title, all Strings. The comments probably drifted when the signatures changed, and anyone reading them would hunt for arguments that don't exist.

I'm fixing only the words and leaving the signatures alone. Renaming parameters, or the oddly named getPersonChallengeList, would ripple into implementations and callers. The existing note that it keeps the person-list name stays. For setTeamChallengeResult I'll name winnerOrgCode, resultDetail and title as the strings passed through exactly as given. I can't vouch for how the implementation treats id and userId, so I won't make claims about them. Sibling presenter interfaces have the same kind of stale parameter names, isPullRefresh, challengeType and mismatched @param text, so they get the same cleanup. This is doc-only, so there is no behaviour for a test to pin down; compiling is enough.